Signing in to a JetBrains account today adds it to the provider's account list, but the settings never record which account is active. Anything that reads the active JetBrains account from the settings therefore sees nothing after a login. After each completed sign-in, the account that just signed in should become the active one in the settings. Logging out of that account should clear it, so the settings never point at an account that is no longer signed in.

Right now JetBrainsAccountProviderImpl.signIn calls service.signIn, with or without an email, and throws away what it returns. It then calls refresh() and runs onSignedIn. logout calls service.signOut and refresh(), and nothing else. The provider never touches the settings, so jba.active stays empty. The fix is to keep the id that service.signIn returns and write it into the settings. That means the provider needs a SettingsManager passed into its constructor, and AccountManagerImpl, which builds the provider, has to take one and pass it through. Whoever constructs AccountManagerImpl needs a look too. I do the write with settingsManager.settings.update and copy(jba = JbaSettings(id)), after refresh() and before onSignedIn(). That way listeners of the signedIn signal already see the new active account.

On logout I clear the field only when jba.active equals the id being signed out. Signing out some other account must leave the active one alone. An unconditional reset would silently drop a valid selection. I could instead work out the active account from the accounts flow, but the settings are what the rest of the app persists and reads, so the value belongs there. A test should log in through the settings screen, assert that settings.value.jba.active equals the signed-in email, then log out and check that the account list is empty. A check that active is cleared after logout would also be worth adding.